The group-buy (YG) contract, presenter and model disagree on what their parameters mean. Every method says "pSubId", but the implementations use names like tag, token or id. commitOrder's parameter list in the contract (addressId, buyerName, pSubIds…) matches neither the presenter nor the model nor what the order request actually sends. I want one consistent, accurate signature naming the product and buyer fields, so callers know what to pass.

Right now YGContract declares getDetails, getLastList, getBuyerList, getPSubIds and the model's getLatestOList as taking a "pSubId". YGPresenter implements getBuyerList with "tag" and getPSubIds with "token". The worst case is commitOrder. The contract claims (addressId, count, buyerName, phone, address, pSubIds), and a doc comment admits the presenter and model names already disagree. The presenter uses (merchants, code, goodsId, addressId, msIdStr, formId). The model uses (id, way, address, payPsw, tag, subId) and forwards them positionally to the service's commitOrder after the token. Because everything is a String except the int, the compiler accepts any ordering. So a caller reading the contract could easily put the address in the wrong slot.

I'll settle on productId as the identifier everywhere. For commitOrder I'll use (productId, count, name, phone, area, address) across contract, presenter and model. That is the order the model passes to the retrofit call, so the wire order stays positionally the same and only the names change. I'll drop the misleading comment rather than reword it. The getPSubIds comment about sharing CommitOrderResp stays as it is.

Call sites in the views still need a look, to confirm they pass values in this order, especially area versus address. A test should check that the model forwards each argument to the service in the matching position.